The account-edit test (I12) only proves that a new name and role reach the account list. It never changes the mobile number and never checks that the edited account can still sign in. An edit that saves correctly but leaves the login behind, with a stale mobile or password, would go unnoticed. The test should cover that end to end.

Right now anEditedAccountShowsItsChanges opens the details screen and waits for mobile 13900091011. It types the name 许主管 and picks the staff radio. A password of "a b" is refused, then the edit is saved. The test then checks that the list shows 许主管 with director text 主管 and no longer shows 许督导. It never touches the mobile field and never logs in. The list rendering is the only thing it verifies.

I'll also type a new mobile, 13900091099, in et_account_details_mobile alongside the name. After the list assertions, the test will call loginAs with that mobile and xyz98765. It will assert that SmartKittyApp's getUser_2() nickname is 许主管. That pins down three things: the mobile change is persisted, the saved password is the one that works, and the login resolves to the edited record and not to a stale copy. I still need to confirm that xyz98765 is the password the test saves after the refused attempt. Checking the nickname is better than only checking that login succeeded, because it proves the identity behind the login is the edited account.